When a user taps quickly between months on the bill payment analytics screen, an older response can come back after a newer one and overwrite it. The screen then shows one month's categories under a different month's title. The screen should always show the data for the month currently displayed, and ignore results that are no longer relevant.

Each month change updates state.displayMonth and then launches a coroutine that calls getBPAnalytics with a date formatted from the shared `month` Calendar inside the coroutine. Nothing ties a response to the request that produced it. If two requests overlap, whichever finishes last wins: it calls analyticsAdapter.setList and touches loading state, even if it belongs to a month the user has already left. There is a second problem. The date is read from `month` only once the coroutine runs, so a quick second tap can change the Calendar before the first request even formats it.

I'll keep a private counter, analyticsRequest, and bump it for each load. I'll capture that value and the formatted date before launching, and after executeSafely returns I'll drop the response if a newer request has started. Cancelling the previous Job would also work, but launch's return handling inside the base view model still needs a look, and a counter is simpler and local. An early return also skips the stale request's loading reset, which is fine because the newer request owns it. A test should fire two loads, let the first resolve last, and assert the adapter holds the second month's data.